In the asset tracker list, deleting an asset and then scrolling to load more rows makes one asset go missing from the list. The next batch skips a row that exists on the server. After a delete, scrolling should still load every remaining asset, with none skipped.

When a delete succeeds, the success path dismisses the progress dialog and removes the row at positionDeleteItemFromList from AssetTrackAdapter.assetTrackerPojoList. It then notifies the adapter of the removal and rebinds the rows after it. The scroll-paging offset idToLoadPurchaseDrtailsOnScroll is left alone. Every later row has moved up one place on the server, so the next page starts one row too far on and the first row past the old boundary is never fetched. The fix is to decrement that offset in the same place the list entry is removed, so local state matches the server. I could instead reload the whole list after a delete. That would also work, but it throws away the scroll position and costs a round trip.

I still need to check that the offset is only advanced when a scroll page loads, and is not recalculated from the list size, because then a decrement would count twice. A test should open a list of six rows, delete one, swipe up, and assert that the six rows come back and that the row just past the first page, Phone07, is there.